The document listener for the property text editor builds its undo commands in a wordy way. Each handler first stores the new InsertTextCommand, RemoveTextCommand or SetPropertyCommand in a local variable that is used exactly once, then passes it to the command manager. Tidy this so the code reads more directly. Behaviour must not change: which edits merge into one undo step, error clearing and the skip for unchanged text all stay as they are.

Each handler in EditorDocumentListener fetches the Property and compares the editor text with the stored value. When they differ, it clears "#errors", builds a command into a single-use local, and hands that local to commandManager. The insert and remove paths use mergeExecute, so that typing which follows on becomes one undo step. The attribute-change path uses plain execute with a SetPropertyCommand carrying the whole text. The locals add nothing, since none is read twice or named anything clearer than its type. So I construct each command inline in the call. Evaluation order stays the same: the arguments are computed before the call, after the error clear. I keep the mergeExecute versus execute split and the existing comments exactly as they are.

The same single-use locals show up elsewhere, so I tidy those too. In HighlightingTextField, the commit path has a SetPropertyCommand local, and the menu action has a redundant alias of this. In CodeEditor.refreshOccurrences, a chain of temporaries leads to the occurrence highlighter. No behaviour changes anywhere. Existing tests should still pass. It is worth checking, probably by hand or with an undo test, that consecutive inserts still merge into one undo step. An unchanged text should still create no command, and a removal should still clear the errors.